The persistence base classes for the job plugin are full of small redundancies. Setters assign `(x == null) ? null : x`, which is just `x`. There are pointless casts and parentheses, an unused local in `readStateFromResultSet`, and vague parameter names like `arg0`. The noise makes these classes harder to read and review. I want them tidied with no change in behaviour.

In JavaCodeJob_Base, the private setters `set$className` and `set$source` take a parameter named `arg0` and store `(arg0 == null) ? null : arg0` into the DO_State field. That conditional always yields the argument itself, so it only adds noise. `readStateFromResultSet` also declares a `castedState` local that is never used, because the `set$...` calls receive the uncast `state` and do the cast themselves. I will drop the ternaries, rename the parameter to `value` to match Job_Base and JobExecutionLog_Base, and delete the unused local. I won't route the calls through `castedState`, because the setters already accept the base DO_State type and cast internally. Using the local would just move the cast without removing any code.

The same cleanup applies across the sibling base classes. JobExecutionContext_Base, Job_Base and JobExecutionLog_Base have identical identity ternaries. Job_Base casts a value that is already typed Class back to Class. JobExecutionLog_Base wraps `this` in parentheses in the `noteGetAccess` calls, and I'll also rename `initInstance`'s parameter. Null still flows through unchanged, so nothing behaves differently. Existing tests should simply keep passing. A round trip that reads a row with NULL CLASS_NAME or SOURCE should still leave the fields null.